The map stats loader is hard to read and maintain. Its subscription chain is written against types with unclear names, it reaches into the repository's api and session fields directly, and it passes the language as the third request argument where the other request builders now pass the device name. Anyone touching it has to guess what each piece does. I want it to read as a plain RxJava 3 chain that uses the repository's accessors, matching the other loaders being updated alongside it, while keeping the same threading, callbacks, error handling and disposal.

Right now the loader builds a parameter map, calls getLanvoNiaMap on repository.api with the token from repository.session and AppRepository.getLanguage(), and schedules it with a call on a type named c7.m_2 using v7.f_2.c. It takes its main scheduler from d7.b.a(). After that it wraps the success and error callbacks in k7.a_2, adds the finally action through l7.c_2 and the subscribe hook through ObserverWrapper, and maps the result through TaggedValue. It subscribes with source.a(new o7.b(...)). What those oddly named types mean is unclear from the names alone, which is the whole problem.

I am keeping the structure exactly as it is and only swapping names for readable ones. The source becomes an RxJava Single from getApiService() with subscribeOn(Schedulers.io()), and the main scheduler becomes AndroidSchedulers.mainThread(). The wrappers become the app's named callback pair, chained operator and observable subscriber, and subscribe is spelled subscribe. The token comes from getPrefRepository().getToken(). The third argument becomes AppRepository.deviceName(), the same as in EcoLikeAction and ProblemSubmitter. That is a real change in what goes to the server, so I still need to confirm the endpoint expects the device name there. I could also restructure the nested try blocks into a fluent chain, but that would risk changing when the finally and subscribe hooks fire. A straight rename keeps this reviewable next to the sibling files.

The edge cases all stay as they are. A NullPointerException still escapes as itself, and any other Throwable still goes through the fatal-error helper with the "subscribeActual failed" message. viewModel.addDisposable(observer) still runs only after subscribing succeeds. The skipLanvoNiaReload flag and the mapper codes are left alone. The comment still names v7.f_2.c and will be stale, so I should probably reword it.

A test should pin down a few things. The request runs on the io scheduler and results arrive on the main thread. onFinally runs after both success and error. The disposable is registered only when subscribe does not throw. The request carries the preference token and the device name.